Several comments in the playfield view describe the code wrongly. The input guard in actionKeyCode claims that events are valid "while playing or generating", but the check allows playing or the tutorial. The "M" number button is labelled as Erase. These stale comments should describe what the code actually does, so readers are not misled.

actionKeyCode returns false unless GameConstants.gameStatus is IN_GAME or IN_TUTORIAL. The trailing comment, however, says input is valid "while playing or generating". That probably dates from an older state name and now contradicts the condition beside it. Likewise, the extra button created after the digit buttons at index 2 + (1+type)^2 carries the label "M", but its comment calls it Erase. The letter suggests Magnify. I should still confirm what that button's handler does before writing it down. I will change only the comments so they match the condition and the label, and leave the logic as it is.

The game thread's comments need the same treatment, since they still talk about INTRO where the branch tests IN_TUTORIAL. Keeping the terminology consistent across both files is the point. Because no behaviour changes, no test is needed. A build check that confirms nothing but comments changed is enough.